The last lifecycle hook in the music screens' base activity is named onPlayerDetach, but it runs during setup and hands the player's list to the screen. The name misleads anyone overriding it. Give the hook a name that says what it does, and keep the same call order.

BaseActivity's setup sets the content view, then calls initView on the binding, then observeData, then the open no-op hook onPlayerDetach. MusicRoomActivity overrides that hook. In the override it takes MusicPlayerManager's instance and passes getList() to mMusicInterface?.obtainCacheMusicList. That is loading the cached list into the screen, not detaching anything. The name suggests teardown, so people could misplace logic or fail to find where the list comes from. I am renaming the hook to loadPlayerList and leaving its body, its position after observeData and its default no-op behaviour unchanged. I considered moving the call into observeData instead, but that would merge two separate steps.

Every override has to follow the rename. MusicRoomActivity is one. UploadMusicRoomActivity and any other subclass still need a look. Otherwise a stale override either fails to compile or, if its override modifier was dropped, quietly stops being called. The class doc comment needs updating too. A test should confirm the hook still runs after observeData. It should also confirm that the list reaches the view model once initView has set the listener.